Calling `methods(predicate, timeout)` on Agm ignores the timeout and returns only what the peer knows right now. A caller asking for a method that another app registers a moment later gets an empty result. A non-zero timeout should wait for a matching method to appear, or until the timeout runs out.

Today `methods(Predicate, Duration)` ignores `timeout` completely. It builds the answer synchronously through `CompletableFutures.supplySync` from `methods(m -> true, Agm::method)` against the peer's current state. Any method registered after the call is missed, and the timeout parameter does nothing. I'll keep that synchronous path for a zero timeout, since "answer from what is there now" is a sensible meaning of zero. For any other timeout I'll subscribe to method events with a collecting subscriber built from the predicate and the timeout, and return that subscriber as the stage. Once `methods(subscriber)` yields a registration, I close it when the subscriber completes, so the subscription doesn't leak. Polling the current snapshot again and again would also work, but it is wasteful and racy, and the event subscription already exists. The `IllegalArgumentException` caveat from `Agm.method` still applies to the zero path.

The test should have app "a" ask with a five-second timeout for "Later" before app "b" registers it. The future must then complete with b's method.